The friends/connections test suite does not check where the rows lead. The test that loads the "friends are reading" feed only confirms that the event, article and member entries show up. It never confirms that tapping one opens the right page. The "recently joined" member list is not exercised at all. As a result, a broken click handler or a wrong destination in either place would go unnoticed. The tests should confirm that each kind of feed row opens its matching page. They should also confirm that recently joined members load, show the end-of-list notice, and open the member's card for the correct user.

Right now the feed test waits for "企业家夏季峰会", "央行：保持流动性合理充裕" and "王芳" to appear, asserts the "好友正在阅读的文章" header, and then moves on to "搜索人脉". Row taps are untested. These rows are of different kinds: an event, an article and a person. Each probably routes to its own screen, and that routing is where a regression would hide. I can already tap by text and read back the last started intent through Members.tap and Members.started, so I'll use those instead of driving the real activities. Checking the component class name is enough for the event (LunDetilActivity) and the article (ArticleDetailActivity). For the person, the important part is the "to_uid" extra, which should be "3" for 王芳 in the fixture data. The destination class matters less there than which user the page is opened for. I need imports for both activity classes.

For recently joined members I'll add a separate test rather than extend the feed one. It starts from Members.fresh() so it doesn't depend on state left by other tests. From the connections tab I tap "最近加入" and follow into MyfriendActivity. The rows live in a PullToRefreshListView, so I'll read them through getRefreshableView() on R.id.friend_list. Loading is asynchronous, so I wait until "李华" appears before asserting anything.

The test should pin three things. First, the fixture's members appear. Second, paging ends with "没有更多好友了", which shows the empty last page is handled rather than looping or staying blank. Third, tapping the 李华 row starts MakeFriendActivity with to_uid "2". I'll use tapRow instead of tap here, because the click is on the list item rather than on a plain view. Both Intent and MakeFriendActivity still need to be imported or resolvable in the file, so I should check that before running.